When the client case list fails to load, the user gets nothing. If the first load hits a network error, or a page's response can't be parsed, no message appears. After a parse failure the paging position also moves ahead anyway. Users should see an error, and paging should stay correct so a retry asks for the same page again.

The handler in ClientCaseFragment switches on message codes. Two cases, the one before 102 and case 102 itself, parse JSON inside a try. Their JSONException catch only prints the stack trace. Case 2 already handles a pull-up load error by calling listParent.onFooterRefreshComplete(). Nothing handles code 1, which I take to be the first-load failure, so that error is silently dropped. pageIndex is probably incremented before the request goes out. If so, a parse failure leaves it one page ahead, and the next load would skip a page. In both catch blocks I'll roll pageIndex back by one and show the existing Utils.showDialogReceive dialog with the "jsonError" key. Reusing that helper keeps the error UI the same as elsewhere, rather than adding a toast or a new view.

For code 1, I add a case that shows the same dialog with "NetError". I don't reset refresh state there because it is the initial load. I still need to check whether the first load also bumps pageIndex. If it does, this case should decrement it too. I also need to confirm that the 102 catch should not end the footer refresh, since case 2 does that.

A test should feed malformed JSON to each parse case and check that pageIndex returns to its prior value and the jsonError dialog appears. It should also send code 1 and check that the NetError dialog is shown.